The home screen's menu has no way to reach car rental, even though the rental screens exist. Users need a "Rental" tile alongside the existing ones that opens the rental flow. The startup test must still pass once the tile count grows.

StartTest launches the app from the launcher intent against the stub database. It then asserts two things: the rvmenu RecyclerView adapter reports exactly 7 items, and the vpBanner pager holds 2 pages. The 7 comes straight from Beranda's nm_menu and iconmenunya arrays. Now that Beranda is getting an eighth entry, "Rental" with its own icon, and AdapterMenu routes that name to Rencar, the hard-coded 7 no longer matches. The test method's name also bakes in "Seven".

I'll change the expected count to 8 and rename the test so its name matches what it checks. The banner assertion stays at 2 because nothing about the banner changes. I could derive the count from Beranda's array instead, but a literal is deliberate here. It pins the visible home layout, so any accidental drop or duplication of a tile fails loudly. What the rental flow actually does, opening Rencar and handing on the price, belongs in the new PulsaRencarTest, not here.